The terms/privacy screen sets up its toolbar with short, unclear calls (x, u().n, u().m, u().r). A reader cannot tell what they do. The screen should behave exactly as now: back arrow, home shown, and the title matching the mode. The code should say so plainly.

In Termsactivity's onCreate, the toolbar from R.id.app_bar goes through x(toolbar). Then u().n(true), u().m(true) and u().r(...) run. r is called once with "Privacy Policy!" and then again with "Privacy Policy" or "Terms of Use", depending on privacyMode. These names are unclear to anyone reading the code. Going by how the same pattern is being rewritten in SelleDorSettingActivity and FavoriteActivity, they probably correspond to setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So I write those standard AppCompat calls here too, which matches the new AboutUsActivity as well.

This change is only about readability. I keep the order the same and also keep the redundant first title, because the branch overwrites it right away anyway. I don't change anything else in the screen. getSupportActionBar() could in theory be null, but the toolbar is set just before, so I leave it as is. A quick check should confirm the title is "Privacy Policy" in privacy mode, "Terms of Use" otherwise, and that the up arrow shows.